Several login callbacks decide whether the login succeeded by comparing the result code with a bare -1. Readers have to know, or trust a comment, that this means Activity.RESULT_OK. The checks should say so through the named constant, with no change in behaviour.

LoginRedirectCallback.onLoginResult opens MyHomePage only when resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK. The same magic number appears in the comment, collect, check-in and red-packet login callbacks, each with a comment. The value is correct, because RESULT_OK is -1. But the literal hides intent, and a later edit could easily mistype it or compare against RESULT_CANCELED's 0 by mistake.

I compare against Activity.RESULT_OK directly instead of defining a local constant. The Android constant is the real source of the value, so a local one would just duplicate it. That means importing android.app.Activity into each of these callback files. Where a comment only restated "-1 means success", I drop it. Where it also describes the non-success path, I keep it and reword it to name RESULT_OK. Behaviour must not change, so a test only needs to confirm that -1 still triggers the action and any other code, such as 0, does nothing.